ColorAdapter finds the child views for its item binding through an opaquely named helper, J4.a_2.e, and then casts each result by hand. That makes the binding code hard to read. It should use the standard view-binding child lookup, the same one other binders are moving to.

Right now the item view check in ColorAdapter calls J4.a_2.e(id, view) for the ConstraintLayout presence check, which goes through Q_checkView. It calls it again for the CardView and the ImageView, and casts each result to a nullable type. missingId tracks which lookup is in progress, and a NullPointerException names the resource if one comes back null. The helper's name says nothing about what it does, and its argument order is id first, then view, which is the reverse of the usual convention.

I want to switch these lookups to androidx.viewbinding.ViewBindings.findChildViewById, with view first and a type parameter in place of the cast. Other binders such as ScheduleAdapter, QuoteFragment and MultiPurposeHolder are getting the same switch, so the codebase ends up with one lookup path. Q_checkView stays as a thin wrapper typed to View, so its callers don't change. The missingId sequencing and the direct cast of the root are left alone. The helper's behaviour should be equivalent, but that is worth confirming. A test should inflate the layout with one child missing and check that the exception message names that child's resource.